On the detail screen, changing the filter (bank card, Alipay, WeChat, or all), or triggering the other reset that sets pageNum back to 1, wipes the backing list, but the list view keeps showing the old rows until new data arrives. The empty-state view can also stay visible after a later load returns results. Switching filters should clear the visible list right away and show the list again once items are present, so stale or mismatched content is never shown.

Right now each filter handler in the popup sets mAll's label, calls mDatas.clear(), resets pageSize and pageNum, and calls initData with the type code. The other reset path, near line 81, also sets pageNum to 1 and clears mDatas before it maps the label back to a type code. None of these tell mAdapter that its data changed. So the ListView keeps showing the previous rows while the request is in flight, and the adapter's view of the data no longer matches the cleared list. If the user scrolls or taps during that gap, probably the adapter reads positions that no longer exist.

The fix is to call mAdapter.notifyDataSetChanged() right after every mDatas.clear(). I could move clear-and-notify into a shared helper, but five small call sites are easy to patch one by one and that keeps the change minimal. In the response handler, the nodata view and mListView are only toggled inside the existing branch. In the other case nothing resets them, so after an earlier empty result the "nodata" view can stay up while items load. I'm adding an else branch that hides nodata and shows mListView, so each load leaves the two views in a consistent state.

For tests: after switching filters, the list should be empty straight away, before the response comes in. After an empty result followed by a non-empty load, nodata should be gone and the list visible.